SlidingPlatform's clipped drawing is written against a draw context whose fields, clip width and height and the cell's own horizontal position, do not line up with the draw context the app now paints with. So it cannot be driven from the new paint path. It should draw through that same context so platforms appear in the painted level.

Right now SlidingPlatform.render takes a DrawContext2. It reads the clip size from context.width and context.height and the cell's left edge from this.left. It gets the clip origin through GameData.getClipX and GameUtil.getClipY. Ctx.paint now builds a Level holding the Graphics, clipX/clipY, clipWidth/clipHeight and offsetX/offsetY, and hands that to render on the root and layers. The platform has to accept that context. I am renaming the entry point to draw(Level) and reading clipWidth and clipHeight. The cell's horizontal position is this.x, next to this.y, which matches how Platform.setPosition writes x and y on widgets.

The behaviour stays the same. A platform that is not moving still shifts offsetX by its x, renders the target, and shifts it back, with offsetY untouched. The moving branch also needs a look. Callers that used render(DrawContext2) on this class, and GameData.getClipX and GameUtil.getClipY, probably need to take a Level now. A test should check that the clip and offsetX are the same before and after draw.